In the shopping cart screen, the field that remembers which view the product popup should attach to is named just `v`. That name hides its purpose and is easy to mix up with the `v` parameter. The field should get a descriptive name, with behaviour unchanged.

ShoppingCartActivity keeps a View field called v. The method that requests the product detail stores its v parameter into it as this.v = v, along with groupPosition and childPosition, when app.getUser_2() is not null. Later, once the product detail reply arrives, the code that builds the ECPopWindow calls popWindow.show(v) with that stored view. The existing comment already says the view is kept so the popup can anchor to it. Because the field and the parameter share the name, it is hard to tell which one a given line means. Renaming the field to popupAnchor makes its single role plain.

This is a pure rename. The assignment and the show call are the only uses I need to touch in this class, though I should still check for any other reference. The same clean-up, giving vague locals clearer names, probably applies to other activities too, such as the divider ImageView in GiftExchangeActivity. A test only needs to confirm that the popup still appears anchored to the tapped item.